The "my purchase requests" search screen misbehaves whenever a request doesn't go perfectly. On a network failure nothing happens: the pull-to-refresh spinner keeps spinning, no message appears, and the list seems stuck. A server error or a malformed reply leaves the spinner running too, and a failed "load more" skips a page next time. A new search after scrolling through several pages does not start from the first page. Each item also shows only its last spec instead of all of them. Failures should end cleanly with a message, paging should stay correct, and all specs should be listed.

In this search fragment, the request method bumps `mPage` for a load-more. For a refresh it leaves `mPage` alone, so a new search run after paging asks for a later page. `onError` is empty, which leaves `bIsRefresh` set and the `SwipeRefreshLayout` spinning, and the already-incremented page is never rolled back. In `onResponse` the spinner is stopped only inside the `code == 200` branch, and a non-200 reply keeps the bumped page. A `JSONException` is only printed. Separately, the spec loop overwrites `specsDes` on each pass, so only the last spec survives.

I'll make a refresh explicitly reset `mPage` to 1. `onError` will clear `bIsRefresh`, stop the spinner, undo the page bump for `REQUEST_TYPE_LOADMORE`, and show a network-error toast. I'll move the spinner stop above the code check so it runs for every parsed reply. The non-200 branch rolls back the load-more page the same way. The parse-failure catch will call `onError` so all failure paths share one cleanup, which is simpler than copying it into the catch. The catch fires only on a `JSONException`, and the non-200 branch's rollback and toast shouldn't throw one, so I don't expect the page to be decremented twice. A parse error partway through a 200 reply is different: the list may already be cleared or partly filled when `onError` runs, so that path still needs a look. The specs become an accumulated string, with two spaces appended after every entry.

The same pattern exists in the other list fragments (the non-search purchase list and the released buy/sell seedling lists), and they need the same treatment so behavior stays consistent. Tests should check that a refresh after several load-mores requests page 1. A failed or non-200 load-more should leave the page where it was. The spinner should stop on errors, server errors and parse errors. An item with several specs should show all of them in order.